The tests for purchase entry points cover only the main screen. Both image pickers, the selection-option screen and the gallery screen, also open the purchase screen when a user taps a premium category in the preloaded images, and nothing checks that path. It should be covered: tapping a premium category must open the purchase screen as a request for a result, and coming back from it when no store is present must leave the user unpaid. The older picker should also show the usual retry message. The test suite's name should also stop implying it is only about the main screen.

Today the test class is named MainScreenPurchaseTest, and its doc comment scopes it to "the purchase entries of MainScreen". It already has the pieces I need: a TemporaryFolder rule, a retryText() helper, a static click helper, and the pattern of building IAPScreen from a captured intent and feeding its result back with receiveResult. The premium categories in ImageSelectionOptionActivity and ImageGalleryScreen are further purchase entries that reach the same IAPScreen. I would rather extend this class than start a separate one, because those helpers and the unpaid-new-user setup carry over directly. That makes the current name wrong, so I'm renaming the class to something about purchase entries in general and dropping "MainScreen" from the comment.

For the new test I build both screens with "isFirstImage" set to true and run the same steps on each in a loop. Writing two near-identical tests would only duplicate the logic. On each screen I tap imageview_style1 in row 1 of recycler_view_preloaded_image through ScreenSteps.clickRow. I take the next activity started for a result from the shadow and assert that it targets IAPScreen with request code 204. Then I build IAPScreen from that intent, tap txtRestore, and pass its result intent back to the picker as RESULT_OK.

There are a few details to get right. I reset ShadowToast just before delivering the result, so any toast I check comes from result handling and not from earlier setup. I idle the main looper afterwards, because the reaction is probably posted and not immediate. On both screens BillingUtils.isPurchased must stay false. The two screens differ after that. The older selection screen passes the choice on to the store's billing service, which is absent under Robolectric, so there I also expect the retryText() toast. The gallery screen doesn't behave that way, so I only assert the unpaid state for it. I add a short comment explaining the branch.

The rename affects another file. The test in the inapppurchase package statically imports click from MainScreenPurchaseTest, so its import has to point at the renamed class or it won't compile. I should also look for any other references to the old class name, for example in test suites or filters.